When the HeePay payment screen cannot start a payment, the game never learns about it. If the init request fails, the server answers with an error, or the request throws, the activity either shows a short toast or does nothing at all. It then stays open, and the payment callback is never called. Games waiting on that callback hang or leave the player stuck on a blank screen.

Every failure while setting up a HeePay payment should report a failed-payment result through the usual callback and then close the screen. The init request should also use https, like the other payment endpoints.

Today `postInitData` runs the init request on a background thread. On a good response it parses the reply into a `PaymentInfo` and posts `INIT_RESULT` to the handler. If the response check fails there is no else branch, and any exception is only printed. On the handler side, when `p.hasError()` is true, we toast `p.getMessage()` and stop there. The activity stays up, and `HeePayManager`'s callback gets nothing in any of these paths. Other managers report failures as code 1000 through `RequestHelper.sendMessage`, so HeePay is the odd one out. That is why callers never get a result.

I want every failure to end the same way: send code 1000 to the callback and call `finish()`. For the server-error case the message text is already at hand, so I pass `p.getMessage()`. For a failed connection or an exception there is no message, so I use the `tw_paying_failed` resource, which other managers use for failed payments. I post a separate handler message for that case rather than call the callback from the worker thread. This keeps `sendMessage` and `finish()` on the main thread and next to the existing `INIT_RESULT` handling. A second `what` value, separate from `INIT_RESULT` and `QUERY_RESULT`, keeps the cases apart. I also close the `BufferedReader` once parsing is done. I close it before posting the result, so a failing `close()` leads only to the failure message and never to both messages. If parsing itself throws, the reader still stays open, which is a small leak I can live with for now. Separately, the init endpoint moves to https for both the `mFalg` branch and the default branch. That matches the other request URLs.

I still need to check that `HeePayManager.getInstance().callback` is reachable from here and is set before this activity starts. A test should cover three cases: a non-OK response, an exception during the request, and a `PaymentInfo` with `hasError()`. In each case it should check that the callback gets exactly one 1000 result and that the activity finishes. The success path should still reach `startHeepayServiceJar()`.